The work-setting presenter names its data in ways that contradict what the camera sends. For the primary-menu event, the second comma-separated list is named and commented as visibility flags, but it holds each item's current value. For the option-list event, the first parameter is called a name, and its localized form is called a title, though both are the clicked item's current value. Anyone reading or extending this code is misled about what gets compared and shown. The wanted outcome is names and comments that say "current value", with behavior unchanged.

Today, event 58 splits `param[0]` into `settingItems` and `param[1]` into `settingmodeVisibles`. It hands both to `AmbaSettingUtil.getModeItem` before posting `initRecycleView` to the UI thread, and the comments describe the second list as visibility flags. Event 64 reads `param[0]` into `name` and localizes it into `title`. It passes `title` to `showSelectItemDialog` right after the localized `currentClickItemName`. In the click handler it compares `name` with the raw `values[index1]`, so picking the same entry again only clears `isSettingMenuItem` and sends nothing. The comment in that handler already admits that `name` holds the item's current value. The identifiers are the only thing out of step.

I am keeping this a pure rename, not reshaping the handlers. The variables in event 58 become `currentValues`, and those in event 64 become `currentValue` and `currentValueLocalStr`. The comments change to match, including the one inside the dialog callback. The logic, the order of setting items before the UI post, and the early return when `currentClickItemName` is null all stay as they are. The same clean-up is happening in the device-setting presenter, where `item`/`cur` become `itemNames`/`itemValues`, and in a few other listeners. So the wording should stay consistent with those. `getModeItem` should still get a look, to see whether its own parameter name also suggests visibility. If it does, it probably deserves the same treatment, but that is outside this handler.

The renamed values in event 64 are still assigned once and captured by the UI-thread lambdas. They have to stay effectively final, and the one-time assignment keeps that true. I must not mix up the raw and localized forms. The equality check has to keep using the raw `currentValue` against raw `values`, and only `currentValueLocalStr` goes to the dialog. Otherwise a localized label would never match a raw option, and re-selection would start sending a request.

Tests should confirm that nothing moved. Event 58 must still pass both split arrays to `getModeItem` in the same order. Event 64 with a null `currentClickItemName` must still show no dialog. Choosing the option that equals the current value must clear `isSettingMenuItem` without sending a command, and any other choice must take the existing send path.